The onboarding UI tests are flaky and hard to extend. The text fields show their view model's state, so typing one value and then another straight away can reduce both inputs from the same earlier state. A field, and the Sign in button's enabled state, then ends up wrong. Bottom sheets that open only halfway can also hide the buttons a test needs to press. I want the shared test base to type into, replace and clear fields reliably, and to press buttons inside half-open sheets. The sign-in test should cover short, empty and corrected inputs, and a guest-upgrade sheet test should be possible.

Right now the base class's `type` looks up the index-th node that has a set-text action and calls `performTextInput`, then returns at once. `tap(id)` finds the button by text plus click action, tries `performScrollTo`, and clicks. Tests that want to clear a field reach into `hasSetTextAction` and `performTextClearance` themselves. Tests that wait for something to show up wrap an assertion in `runCatching` inside `until` at each call site.

The flakiness comes from the fields being driven by view-model state. Each edit sends an intent, and if the next edit comes before the state has been reduced and shown again, two intents can reduce from the same old state. So after `type` I want to wait until the field really holds what was typed. I read the `EditableText` semantics property, using `getOrNull` because the property may be missing, and count its length. I take the length before typing plus the length of the value, then wait with `until` for the field to reach that. I compare lengths instead of content. That is cheap and enough to show the state has caught up. Clearing waits for length zero the same way. On top of those two I add `retype`, which clears and then types, so the sign-in test can switch the password from "abc" to "secret1" without reaching into semantics itself.

For sheets, a half-open sheet exposes the `SemanticsActions.Expand` action. Before each tap I look for a node where that key is defined and perform Expand, then wait for idle. I wrap this in `runCatching` because most screens have no such node, and fully open sheets may not offer it at all. I also split `tap` so it can take a `SemanticsNodeInteraction` as well as a string id. That lets tests tap nodes found by other matchers and still get the expand and scroll behaviour. Scrolling stays best-effort, as it is today.

The repeated `until { runCatching { ... }.isSuccess }` pattern becomes a single helper that takes an assertion block. The sign-in tests switch over to it and drop the imports they no longer need. Checks on whether the Sign in button is enabled now wait through it, since the button's state follows the reduced state, not the keystroke.

The sign-in test should pin down the whole enablement path. The button starts disabled, becomes enabled once a valid email and password are in, goes disabled for a short password, comes back after retyping, goes disabled when the email is cleared, and comes back after retyping the email. The new guest-sheet test relies on `tap` reaching the log-out button inside a sheet that may open only halfway.